The user's forum content screen renders its post list with the same row layout as the friend dynamic feed. That layout does not fit a user's own forum posts. The list should use a presentation made for forum posts on a user's page, while the data and endpoint stay as they are.

UserForumContentActivity builds a DataPageAdapter against the userContentList endpoint with type 1. It maps each FriendDynamicBean to FriendDynamicDataView. That view is built for friend feeds, so on a user's own forum page the rows probably show things that don't belong there or leave out forum-specific details. The adapter, the endpoint, the type parameter, the cache call and the bean can all stay as they are. Only the row view needs to change. I'll add a dedicated UserForumDataView that takes the same FriendDynamicBean, and pass that class to the adapter. I'd rather do this than put conditionals into FriendDynamicDataView, which would tangle two screens together.

The new data view lives in the user dataview package and still needs to be written, along with its layout. I also need to check whether anything else in this activity depends on FriendDynamicDataView, such as event listeners or casts. A test should confirm that forum list rows inflate with the new view, bind the bean fields correctly, and still page and load from the cache.